The SuspendBlock class does not compile. Several of its imports point at packages where the types no longer live. ArtworkRequest, StateFlow, ArtistEntity, ArtistItem, ItemMeta, SongInfo, MutableState, State and TextClassifierCoroutine have all moved to their shared homes. Both constructors also assign fields before calling super(2, completion), which Java rejects. The class needs to build against the same types the rest of the app now uses, so that the suspend lambdas it backs can be compiled and run. Its behaviour should not change, and its fields should be stored exactly as they are today.

SuspendBlock extends continuations.SuspendLambda. It has two constructors, one taking a receiver and two arguments and one taking just two arguments, plus a caseId. Both set their fields first and call super(2, completion) last. Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to move super(2, completion) to the top of each constructor. The field assignments keep their current order after it. Nothing reads these fields during the super call as far as the constructors show, so moving it should not change what gets stored.

The imports are the other half of the problem. Other files now take ArtworkRequest from app.artwork and the entity types (ArtistItem, ItemMeta, SongInfo) from app.db.entities. TextClassifierCoroutine is used elsewhere as a Kotlin suspend class, and I am placing it in app.coroutines. MutableState and State should come from androidx.compose.runtime, and StateFlow from kotlinx.coroutines.flow. MutableState from androidx.compose.runtime is the real type that callers such as ValueWatcher and ValueSyncTask pass around.

I am moving ArtistEntity to app.db.entities as well. ArtistInfo and SongMetaList stay in model, and state.SettableState stays too, because nothing indicates they moved. I will check that each of those still resolves. The wider widening of TextClassifierCoroutine to take its track as Any? is happening in its own file, so here only the import matters.

A test should build the class and construct SuspendBlock through both constructors. It should check that caseId, receiver, firstArg and secondArg hold what was passed. It should also confirm that invoking a case which touches ItemMeta or SongInfo works with the app.db.entities types and does not fail with a cast error.